When a cloud request from the login screen fails, the error dialog appears but the loading indicator keeps spinning, so the screen looks busy and the user is stuck. A null server response should also not crash the logging. After a failure the screen should return to a usable state.

In the login handler, the REQUEST_FAILED case shows the "upload failed, try again" dialog and breaks, but it never clears the loading state. Whatever started the request set loading on, so the overlay stays up on top of the error. The fix is to call setLoading(false) in that case. The call belongs there because the handler runs on the main thread, where touching the dialog is allowed, and not in the worker thread. The other failure cases, such as UPLOAD_DATA_FAILED, still need a look to see whether they clear loading somewhere else.

In the upload thread, the result of CloudHttpUtil.post goes straight into Log.e. That method probably returns null on some failures, and Log.e throws on a null message, so the thread would die before isError could handle the result. Wrapping it in String.valueOf logs "null" and lets isError decide. A test should check that after REQUEST_FAILED the loading indicator is gone, and that a null post result does not crash the thread.